The expandable section row binding for the parent summary screen does not line up with its base class or with the Section model. It refers to view and variable fields under names the base binding does not use, and it reads the section title in a way the model does not support. It also cannot be inflated straight from the class, and setting its variables by id through the generic data-binding path does nothing. The row should show the section title, the "see more"/"see less" toggle and the word list as before, and be usable from adapters that inflate it and bind by variable id.

Today `executeBindings` takes the dirty flags under the lock and reads four fields: `mSection`, `mIsExpanded`, `mIsSelected` and `mViewModel`. Each setter sets one bit: 0x1 for section, 0x2 for expanded, 0x4 for selected and 0x8 for the view model. Bit 0x10 is the full refresh. Under mask 0x11 the title is set from `section.title`. Under 0x12 the toggle text becomes `lbl_see_less` or `lbl_see_more`. Under 0x14 the toggle visibility is set, and under 0x18 the adapter is replaced. The view references are `itemsList`, `title` and `toggle`, and the toggle is the `AppCompatCheckedTextView` at slot 3.

The problem is naming. Probably `SectionItemBinding` declares the views as `recyclerView`, `titleView` and `checkBox`, and the variables as `section`, `expanded`, `selected` and `viewModel`. This subclass uses other names, so it doesn't agree with its parent. The Section model also probably gives its title through `getSectionTitle()` and not through a readable `title` field. I still need to confirm both in the base class and the model. Beyond that, the class has no static inflate entry and no `setVariable` override. A RecyclerView adapter that inflates the row, or binds it by BR id, has nothing to call.

I'm going to fix every reference to use the base class's names. One option would be to add matching fields in the subclass, but that would shadow the parent's. Then a getter on the base class would return something different from what `executeBindings` reads. Renaming keeps one source of truth for each variable. The bit layout and the masks stay as they are, so rebind behaviour does not change. The setters still store the value before raising the bit, as their comment requires.

For `setVariable` I'll check the ids `BR.section`, `BR.expanded`, `BR.selected` and `BR.viewModel`, cast the value, and call the matching typed setter. Any other id returns false, so the framework knows the variable isn't bound here. A null value casts without trouble and goes through the setter. The existing null paths then apply: a null section leaves the title null, and a null expanded unboxes to false, which shows "see more". A value of the wrong type will throw on the cast, which is the usual contract. The inflate method hands off to `DataBindingUtil.inflate` with `R.layout.item_summary_parent_section` from the `parentalcontrol.parents` R class.

Other bindings in the module are moving to the real API names at the same time, for example `onFieldChange`, `invalidateAll`, `requestRebind`, and the library's `R.id.dataBinding` tag. This class should match those. I still need to check three things. First, that `com.evnevo.familykeeper.BR` defines all four ids. Second, that `item_summary_parent_section` really is this row's layout and declares those variables with these types. Third, that nothing else still reads the old field names.

A test should inflate the row through the new entry point and check that the result is this class. It should check that `setVariable` returns true for each of the four ids and false for an unrelated id. After `executePendingBindings`, it should check three things. The title shows what `getSectionTitle()` returns, and is empty when the section is null. The toggle text switches between "see less" and "see more" as expanded goes true, false and null. The adapter is installed when the view model is set.